The "rate this app" setting always fires a market:// view intent. On a device with no app store installed, nothing handles it, so tapping it fails. When no store can take the intent, the same app page should open in a browser instead. The settings test should still prove the store path works.

Today SettingsFragment builds an ACTION_VIEW intent for the market://details?id=org.example.diary URI and passes it straight to startActivity, with no check that anything resolves it. Plenty of devices and emulators have no store, so the tap probably throws or does nothing. I'll call resolveActivity against the activity's PackageManager first. If it returns null, I'll swap in an ACTION_VIEW for the https Play Store details page for the same package id. That is cheaper and clearer than catching an ActivityNotFoundException after the fact.

SettingsJobTest currently asserts that clicking "rates" produces the market URI. Under Robolectric no activity handles market:// by default, so after my change that assertion would see the https fallback. In the test I need to register a fake store activity, a ComponentName in com.example.store, with the shadow PackageManager. It needs an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, so the existing assertion still pins the store path. A separate check for the browser fallback would also be worth adding.